When an image view gets reused, for example a recycled list row, it can still be registered as waiting for a file requested for its previous content. When that download finishes late, the old picture can appear in place of the new one, or memory is held longer than needed. Every time the content is replaced or cleared, the receiver should stop waiting for the earlier file.

ImageReceiver implements ImageLoader.ImageLoadListener. When setImage asks for a location's file, the receiver probably registers with ImageLoader as an observer for that file. clearImage, setImageDrawable, setImageBitmap and setImage all reset fields such as bitmap, imageLocation and thumbDrawable, but none of them unregisters the receiver. A load callback for the earlier request can still arrive after the content has changed, and depending on how the callback matches locations, it may paint a stale bitmap. It also keeps the receiver referenced by the loader.

The fix is to call ImageLoader.getInstance().removeObserver(this) at the start of each of these four entry points, before any field is touched, so that setImage can register again for its new location afterwards. I need to confirm that removeObserver is harmless when the receiver was never registered, and that it removes every registration for this receiver rather than just one. The javadoc on setImage should state that a file still awaited for the previous image is no longer waited for. A test should set an image whose file is pending, then replace it with a bitmap or a new location, complete the old load, and check that the receiver's bitmap does not change.